DownloadEngine starts activities from the service by passing a bare number, 268435456, to setFlags, and a comment has to explain what that number means. The flags should be written as the named Android Intent constants, so readers can see the intent without decoding magic numbers.

DownloadEngine starts two activities from mContext, which is the service. One opens BtFileExplorerActivity for a torrent path, with reportType 10. The other, in showStorageTip, opens StorageTipActivity. Both call intent.setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and it is needed because a service has no task to launch into. Only the first call site has a comment saying so, and the comment spells out the raw number. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK at both places. I'll keep the comment's reason about the service context and drop the number from it. Behaviour stays identical, because the constant has the same value.

The same cleanup goes with it in the other listeners. MenuItemClickListener uses FLAG_ACTIVITY_CLEAR_TOP, and the back-key listeners use KEYCODE_BACK, KEYCODE_MENU, ACTION_UP and ACTION_DOWN. There is no runtime behaviour to test beyond confirming that it compiles and that both activities still launch from the service.